When the map screen opens in route mode, it takes the start and target coordinates straight from the launch parameters. That can replace points the screen already holds with missing or wrong values. Route mode should keep only the place names and display mode from those parameters.

Today checkRoute, when searchMode is "route", casts the "startPoint" and "targetPoint" serializables from the bundle to LatLonPoint and assigns them to startPoint and endPoint. It also reads startPlace and targetPlace into startName and endName and sets showMode to 2. If a caller leaves those extras out, the fields become null. If a caller passes another type, the cast fails. Either way, coordinates the activity holds or resolves some other way probably get clobbered. The fix is to drop those two reads and keep the name and showMode handling as it is. I prefer this to guarding the casts with null or instanceof checks, because the bundle should not be the source of the coordinates at all. I still need to confirm where startPoint and endPoint are set before they are used for routing, so that dropping these reads leaves no path where they stay unset.

Separately, the comment in popupActionDialog says only Amap is always the first item. It should be reworded to say that Amap and the route are always the first items, while other installed apps are still appended only when Amap has no launch intent. This is a comment change only. I should check that the items actually built for the menu match the new wording.

A test should open the activity in route mode with and without the point extras. In both cases the names and showMode 2 should be applied, and the existing start and end points should be left untouched.